The CG selection wizard panel configures its split pane orientation and table selection mode with bare integers (0 and 2). These magic numbers hide intent and are easy to misread. Replace them with the standard Swing named values so the code says what it does, with no behaviour change.

Today the constructor builds the table split with new SrSplitPane(0), relying on the comment "vertical split" to explain it. The inner table's init() calls setSelectionMode(2), again with only a comment ("multiple interval selection"). In Swing, JSplitPane.VERTICAL_SPLIT is 0 and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. So swapping in those constants keeps behaviour identical and makes the meaning checkable by the compiler and by readers. I also need to import JSplitPane and ListSelectionModel from javax.swing. I probably should confirm that SrSplitPane's int constructor passes the value straight through as a JSplitPane orientation. I should also confirm that setSelectionMode on this table type forwards to a standard ListSelectionModel. Otherwise the named constants would be misleading, though the numeric values would still match.

This is a readability cleanup, not a functional fix. Nothing else needs to change. The divider location of 150 stays as it is. A test only needs to pin down behaviour: the split pane stays vertical and the CG table still allows multiple-interval selection.